The rule and report attachment loaders in the Prefecture interactor gate storage access on an online check that is being replaced in the repository by a new connectivity-detection call. The loaders need to use the new check so they keep working and behave the same as the rest of the app.

Today loadRuleAttachments and loadReportAttachments both begin with repo.isOnline() and then flatMap into repo.getStorageReference(path), emitting an Observable2 of h_2. The repository's connectivity API is probably being renamed or reworked as detectConnection(), so these two call sites have to move with it. The simplest move is to swap the gate at both places and leave the flatMap chain as it is. I am not writing a separate helper, because the two functions already share the same shape, and merging them is a separate refactor. A new import, StorageTaskConverter, comes in with this work. It probably feeds attachment conversion elsewhere in the file, which I still need to check.

One thing needs confirming: detectConnection() must keep isOnline()'s contract. That means it either errors or emits nothing when offline, so getStorageReference never runs without a connection. A test should mock the repo as both offline and online. It should assert that the storage reference is requested only in the online case, for both rules and reports.